In the slot machine reel view, the pulse animation on the starting reel item sometimes does nothing. When the item is already at its end scale, it stays still instead of pulsing. Every pulse should visibly grow the item to its end scale.

Today the animation in LanmeNoReelView takes its start value from startView.scaleX, the live scale of the child at findStartPos(). If a previous pulse left that view at NUMBER_REEL_ITEM_END_SCALE or FRUIT_REEL_ITEM_END_SCALE, start and end are equal and the animator has nothing to change. The existing comment even says so. The end value is already picked by item type: number reels when listOfReelItems.first() is a SlotMachineNumberReel, fruit reels otherwise.

I'll pick the start value with the same type test, using NUMBER_REEL_ITEM_START_SCALE or FRUIT_REEL_ITEM_START_SCALE, so the two branches stay consistent. This replaces reading the view's current state. The tradeoff is that a view caught mid-animation jumps to the start scale, which I accept. listOfReelItems.first() still throws on an empty list, same as the end-scale branch does. A test should run the pulse twice on the same view and check that the second run still animates from the type's start scale up to its end scale.